On the loss record list, when a newer loss arrives from the cloud and appears at the top, the rows already there keep their old row numbers. The earlier loss still shows as 1 when it should now be 2. Every row should show the number and position of where it now sits whenever the list refreshes.

The adapter's item callback treats two records as having the same contents whenever their ids match. So when a new list is submitted, the diff moves an existing record to its new slot but never rebinds it. Whatever onBindViewHolder drew from the old position stays on screen, including the row number and the position the row uses. A new record inserted on top pushes the others down, and their numbers go stale. I could make areContentsTheSame compare more fields, but the row number is not part of the record at all, so no field comparison catches a row that only moved. The fix is to override submitList and, in the commit callback, call notifyItemRangeChanged over the full itemCount so every row is bound again once the list is in. The cost is a full rebind on each submit, which is fine for a list this size. An empty list gives a zero range, so there is nothing to rebind. I also reword the comment on areContentsTheSame: the diff itself is what skips the rebind, and the override now handles it.

The test should open the losses list and insert a later LossRecordDto into the DAO. Then it posts currentPage = 1, as the list's onResume does, and waits for two items. It then checks that the row at index 1 shows "2" as its row number.